The Dagger inject adapter for DeviceInfoCookie.Factory does not compile. Four of its five binding fields are assigned the raw result of linker.requestBinding, and that result does not match their typed Binding fields. The adapter needs to build cleanly so the factory can be injected, and it should match the pattern the hardware binding already uses.

In attach(), the hardware field is assigned through an explicit cast to Binding<HardwareEvaluator>. The software, deviceInspector, serviceConfigLocator and iapClientPreferences fields take linker.requestBinding(...) with no cast. requestBinding probably returns a wildcard or raw Binding, so assigning it straight to a field typed Binding<SoftwareEvaluator> and so on is a type error, or at least an unchecked mismatch the compiler warns about. The hardware line already shows the convention: cast to the field's exact parameterized type.

I'll add the same cast to each of the four assignments, using Binding<SoftwareEvaluator>, Binding<DeviceInspector>, Binding<ServiceConfigLocator> and Binding<IAPClientPreferences>. The key strings and the arguments DeviceInfoCookie.Factory.class and the class loader stay as they are, so runtime resolution does not change. I could change the field types to wildcards instead, but then every get() call would also need a cast. Casting where the binding is requested matches the hardware line and keeps the fields typed. The casts are unchecked, and the file may already suppress those warnings, but that still needs a look. The main check is that the class compiles. A test that builds the factory through the object graph would confirm each binding resolves.